Several names in the explorer's expandable types adapter say something other than what they hold, which makes it hard to follow. The field for the child list view reads like a getter. The field for the tapped row is a plural that sounds like a collection. The parameter of the list refresh method is named after notifications, yet it receives view types. A maintainer reading setChildRecyclerView has to work out from context what each one is. The names should describe their real roles: the target child list, the currently selected report, and the incoming type list. Behaviour must not change at all.

The adapter keeps a few pieces of state that setChildRecyclerView depends on. One field, getChildRecyclerView, holds the RecyclerView that child reports are put into. It is set through setChildRecyclerViewTypes, and it gets a GridLayoutManager and a WorkspaceExplorerChildRecyclerAdapter. Another field, reports, holds one ReportViewModel. On phones the card tap handler stores the tapped row there, along with holder.childView and holder.seeAll. setChildRecyclerView then checks reports.isSelected() to either hide the container and deselect, or show it and select. The update method takes a list named notificationModelList, diffs it against reportList with ExplorerTypesDiffUtil, clears and refills reportList, and dispatches the result.

None of these names matches what the code does. A field named like a getter invites misreading it as a method call. A plural name for a single selected row suggests iteration. A notification name on a method that receives view type rows, like those ExplorerTypeFragment builds in showCount, looks like a leftover. The Javadoc on setChildRecyclerView also lists these fields by name as preconditions set by an earlier card tap. So the comment has to use the same names, or it stops pointing at anything real.

I'm going with a straight rename and not restructuring anything. The code does suggest bigger fixes, such as passing the selected row and container directly into setChildRecyclerView instead of stashing them in fields. That would change the public method's signature and its callers. It would also change the order-dependence the comment documents. This change is meant to be naming only. The new names are targetChildRecyclerView, selectedReport and typeList. They are package-private fields and a parameter name, so no caller outside the class should need edits for the fields. That is probably true, but I'll still search the package for direct field access to be sure. The update parameter name has no effect on callers.

Edge cases stay exactly as they are, and I must be careful not to touch them. setChildRecyclerView still dereferences selectedReport without a null check. If no card has been tapped, that fails just as it did before. The see-all logic still hides the label below 9 children and leaves it alone for a null list. In update, the diff is still calculated before reportList is cleared, which matters because the old list is the same object being refilled. Nearby classes get similar renames in the same spirit (flag to viewSubType, the notification list names, isSnackbarShown to isSyncIndicatorShown). These are independent of this adapter.

No new behaviour needs testing. The useful check is that the project compiles and that existing behaviour holds. Tapping a type card and then calling setChildRecyclerView should toggle the container's visibility and the row's selected flag. A second call should reverse it. The layout manager and child adapter should land on the RecyclerView passed to setChildRecyclerViewTypes. Calling update with a new type list should leave reportList equal to that list.